The SpecialOffersViewModel imports don't resolve to the real types. The survey callback, the isNotEmpty helper and the RxJava Disposable all point at the wrong packages, or at a name like v6.b_2 that is unclear. The file needs to compile against the project's actual callback, string-utility and RxJava packages, the same way the sibling view models and screens do.

Right now the view model imports app.callback.SurveyCallback, utils.isNotEmpty and v6.b_2. Those probably don't match where the types really live. The other survey-related files are all settling on app.callback.SurveyCompletionCallback, strings.StringUtils and io.reactivex.disposables.Disposable. v6.b_2 is an unclear name, and it stands where the Disposable import belongs in two sibling view models. The body of this class probably still refers to SurveyCallback, so I'll import SurveyCompletionCallback with an alias to SurveyCallback. That way the body stays as it is. Renaming every use would be the other option, but it would touch far more code for the same result, and it matches what the other files do. The same goes for isNotEmpty: I'll import it as strings.StringUtils.isNotEmpty, as the logout utility now does. That keeps the call sites as they are, with no need to switch them to a qualified call.

What needs a look is whether isNotEmpty is really reachable as a member import from StringUtils, an object or companion. I also need to check that every Disposable field in this class now types correctly against the RxJava interface. The test that matters is that the module compiles. After that, a quick run of the special-offer subscribe and survey-upload flows should confirm the callbacks still fire.